The ongoing VPN notice says "Protected" the moment the service starts, before any tunnel is up. If the connection takes a while, or never comes up, the user is told they are protected when they are not. The notice should say "Connecting" while the tunnel is being set up. It should change to "Protected" only once the tunnel is actually carrying traffic. The notice is the main status users see outside the app, so it must not claim protection too early.

Today onStartCommand calls startForeground with buildNotification(), and buildNotification always sets the content text to details_status_protected. Nothing updates the notice after that, so it shows "Protected" from the moment the service goes foreground, while the worker has still to build the tunnel. The only signal I have that the tunnel is really up is the stats report. That is the method that calls countDay and posts a ReportEvent through ConnectionStatus.setState, and it is the same event the rest of the app treats as "connected".

I'll give buildNotification a string-resource parameter for the content text. The foreground call passes details_status_connecting. A volatile boolean is set right after startForeground and marks that the notice still says Connecting. In the stats path, the first report clears the flag and re-posts the notice through NotificationManager.notify with the same NOTIFICATION_ID and details_status_protected. Notifying with the same id replaces the foreground notice in place, so I don't need to call startForeground again. The flag keeps this to one rebuild rather than one per report.

Stats probably arrive off the main thread, hence volatile. A check-then-clear race could at worst post Protected twice, which is harmless. Every fresh start sets the flag again, so a restart goes back to Connecting. Pause and Disconnect are attached inside buildNotification, so both variants keep those actions.

The test should check two things. Right after startCommand, the last foreground notification's text must equal details_status_connecting. After the ReportEvent arrives, notification id 1 in the NotificationManager must read details_status_protected, waited on with ScreenDriver.until because the update lands asynchronously.